Once the client has started, the minimap still can't look up a visible player's name, because the name lists it searches were never created. World sorting also compares against a field that nothing ever sets. Both should work on a fresh client without anything having to set them up first.

Right now ClientState2.nameLists is declared but never given a value, so the minimap's dot lookup (Navigator) reads a null array as soon as a player is in view. I want it to exist from the start as an array of four slots. Each slot stays empty until something fills it, and the lookup should treat an empty slot as "not on any list". That way a player in view gets the plain dot. Allocating the array at the declaration is simpler than relying on some startup path to create it, and it matches how tileMarks and the other statics here are set up.

ClientState2.selectedId is also never written. SortableItem.compareRank should rank by the current world, so I'll point it at ClientState2.worldId and remove the unused field. Any other readers of selectedId still need a check. A test should start a Client and check that a player on no list gets the plain dot. It should also check that a friend on a world is found by the name the player updates give it.